When Android tears down and restores the app (process death, "don't keep activities"), the column pages crash or come back empty. The system can't recreate fragments that lack a no-argument constructor, and the column name, id and layout number are lost. Restored pages should show the same column as before.

MainFragment_New only gets name, colId and layoutNo through its constructors and keeps them in plain fields. When the framework restores the fragment, it uses the no-argument constructor via reflection. There isn't one, so restoring fails. Even if it existed, the fields would be null, because nothing saves them. The fix that fits Android's rules is to also write these values into the arguments Bundle in the constructor, since the framework keeps that Bundle for us. onCreateView then reads them back from getArguments(). I could use onSaveInstanceState instead, but that duplicates what arguments already give us.

The single-name constructor doesn't set arguments, so I guard the read with a null check. Otherwise it would crash. Subclasses such as ZhiNanFragment need their own empty constructor as well, and so do the sibling fragments. A test should rotate the screen or force process death and check that the restored page loads the same colId and layoutNo.